When a quantity discount applies, the ticket selection list does not filter or sort by price consistently. A row's fare only drops to the discounted price once that row has been drawn on screen. Rows the user has not scrolled to yet are still filtered and sorted by their full fare. As a result, the price filter and the price ordering can disagree with the prices the user sees. Every service with a quantity discount should be filtered and sorted by its reduced fare from the moment the list is loaded.

Today the quantity discount is applied inside the row-drawing code. It applies only for `ByQuantity` or `ByQuantityAndCode` discounts, when `getQuantityDiscount` for the model's ticket quantity is above zero, and when `getTarifa()` still equals `getPrecioOriginal()`. Because the fare is changed there, it is reduced only for rows that have already been drawn. The comment beside that code says as much. Both the price filter and the price sort read `getTarifa()`, so they see a mix of reduced and original fares depending on scroll position. That is the bug.

I want the discount applied once in `setList`, right after `_servicios` is assigned and before `_serviciosFiltered` is built and the adapter filters. That way every row is reduced before any filtering or sorting happens. The alternative the code suggests is to have the filter and the comparator each compute the discounted price on the fly. That would copy the discount rule into several places and could still drift from what the row displays. I'll keep the draw-time code rather than delete it. Its guard on `getPrecioOriginal()` means a fare that has already been reduced is not reduced again, because it no longer equals the original price. I only need to update its comment.

Edge cases: `_servicios` is replaced with an empty list when null, so the new loop is fine on a null input. Services with no discount, or with other discount types, are left untouched. A test should load a list in which some discounted rows have not been drawn, then check that the price sort and the price filter use the reduced fares. It should also check that drawing a row afterwards does not lower its fare a second time.